TextRowRenderer and its sibling composable-invoking lambdas refer to Compose runtime types through opaque names such as g1.Composer and g1.i_2.I, which makes them hard to read and maintain. These references should point at the real androidx.compose.runtime names, with no change in behavior.

TextRowRenderer.invoke casts its first argument to the short-named Composer type from g1. It reads the Integer argument but then ignores it, and it always computes the changed flags as g1.i_2.I(1) before calling StringResources.TextRow. What g1.i_2.I does is unclear from its name. In the matching sibling lambdas it maps to RecomposeScopeImplKt.updateChangedFlags, so I will point the import and the cast at androidx.compose.runtime.Composer and call updateChangedFlags(1) directly. The literal 1 stays as it is. The caller's changed value is still discarded, as it is today.

A plain rename of the import would leave the short name Composer in the cast. I am writing it fully qualified anyway so it matches the other files I am converting in the same pass, such as ToggleAction, StateContentWrapper and ActionPairContent. Everything else needs a look too: any remaining uses of g1.o_2, g1.l0_2, or their methods U and X (which the nav ContentWrapper replaces with shouldExecute and skipToGroupEnd) have to move together, or the cast types will disagree at runtime. The build needs to compile cleanly. A test should confirm that TextRow still receives updateChangedFlags(1) no matter what value the caller passes.